The JDK logging adapter packs the message format, its arguments and the throwable into a generic holder class that is also used for unrelated work, such as the HMACT64 hasher state. Readers can't tell what the object carries, and any change to that holder risks the other uses. Logging should use a type of its own for this triple, with output unchanged.

When the level is loggable, the adapter builds a SizeHolder. It passes the format, an argument array and a throwable, plus what looks like a kind tag of 15. An explicit throwable keeps all arguments. Otherwise a trailing Throwable argument is split off into a shorter copied array, and null or empty arguments pass through unchanged. It then reads first, second and third back with casts for logRecord. The same SizeHolder class is built elsewhere as SizeHolder(9, false) and filled with primary, secondary and target for HMACT64. So one class with a tag is acting as several unrelated types, and that is the confusion. I could keep SizeHolder and just document tag 15, but that leaves the coupling in place. I'd rather give each use its own class.

I will build a dedicated formatting tuple with the same constructor shape and the same first, second and third fields. That way the logRecord call and the throwable-splitting branches stay as they are. The HMACT64 site moves to its own class at the same time. Any other place that builds SizeHolder with tag 15 probably needs the same change, so I still need to search for them. Tests should check that a trailing throwable is pulled out of the arguments, that an explicit throwable keeps the array whole, that null arguments give no throwable, and that the output is identical to before.